The shared-preferences helper behind the player is a public class called just `b`. It stores shuffle, repeat, the online flag and per-track favourites. Because of that name, lines like `b.getShuffle(this)` in the player screen, the playback service and the now-playing fragment tell a reader nothing about where the value comes from. A wrong import or a clash with a local `b` is also easy to miss. Please give the helper a descriptive name and update every caller to use it. Shuffle, repeat, online and favourite settings must behave and persist exactly as they do now.

Today the helper in the `i` package is `public class b`. Its private `get(Context)` returns `PreferenceManager.getDefaultSharedPreferences(context)`, and its static accessors sit on top of that. MusicPlayerActivity uses several of them. Its shuffle button click handler calls `b.setShuffle` with the negation of `b.getShuffle`, then reads the value back to choose between the black and grey shuffle icons. The repeat button does the same with `b.setRepeat`/`b.getRepeat`. Setup also sets the "on" icons when the stored flags are true and calls `b.setOnline(this, true)`. `onPlayerUpdateStatus` refreshes both icons from the stored flags. The service `p` reads `b.getShuffle` when moving the queue index in `next`, and `b.getRepeat` in `onCompletion`. The fragment `d` uses `b.isFavorite` and `b.setFavorite`.

Nothing here is broken at runtime. The problem is readability and fragility. A one-letter type name reads like a local variable, so `b.getRepeat(this)` gives no hint that it is a persistent setting. In MusicPlayerActivity it sits next to imports such as `j.bb`, `j.kk` and `j.o`, which makes it even harder to tell apart. I am renaming the class to `Prefs`. That says plainly that these are stored preferences, and it is short enough to keep the call sites compact.

I considered a bigger reshuffle: renaming the accessors, turning the helper into an instance that wraps a SharedPreferences, or moving it out of the `i` package. Each of those widens the change and risks changing behaviour, for example the cost of looking up the default preferences or which preferences file is read. The methods already have clear names (`getShuffle`, `setRepeat`, `isFavorite` and so on). So I keep every method signature, keep the package, and change only the class name. Java requires the public class name to match the file name, so the file moves along with it.

Every reference has to follow. That means the import line and every `b.` call in MusicPlayerActivity, the import and both calls in the service `p`, and the import and both favourite calls in the fragment `d`. Those are the callers I know of. I still need to search the whole project for any other import of the `i.b` class or fully qualified use, including layouts or manifests if any name it by string. A missed one would not compile, so the build will catch Java callers, but not reflective or string references.

There is one naming hazard. The fragment `d` also has a wildcard import of the `gratis88` package. If some class named `Prefs` already exists there or in another wildcard-imported package, the single-type import of `i.Prefs` would still take precedence over it. That needs no check. I also want to make sure no local variable or field named `Prefs` shadows the type in these classes. I will not touch the other short names like `p`, `d` or `f.e` in this change, to keep it focused.

Behaviour should be identical, so a test should pin the preference round trips rather than anything new. Toggling shuffle twice should return the stored flag to its starting value, and the icon should match the stored value after each click. The repeat flag should decide whether `onCompletion` replays the current track or advances by one. `setFavorite` followed by `isFavorite` for the current playing id should return what was written. All of this should work against the default shared preferences, so previously saved user settings keep working.